Several view binding classes, including ActivityReviewProductDetailBinding, ActivityCorpusDetailNewBinding, ActivityTopicDetailBinding and ActivityTigerGroupBinding, look up their child views through `R.Id.<name>`. The resource ids live under lowercase `R.id`, so these references probably do not resolve, and the module cannot build or bind its screens. Every view-id reference in these binding classes should use the real `R.id` names, so the bindings compile and find the intended views. When a view is missing, the error should still name the first missing view. This blocks the review product detail, corpus detail, topic detail and tiger group screens.

In `bind`, ActivityReviewProductDetailBinding walks a labelled `missingId` block. Before each lookup it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The error path after the block then names whatever `id` holds, so the first missing view in order is reported. Every one of those assignments is written as `R.Id.something`: appbar, comment_title_layout, coordinator_layout, the image views, multi_state_layout, refresh_layout, tab_layout, toolbar_layout, top_layout, the text views and viewpager.

Android's resource class exposes view ids through a nested class named `id`, lowercase. As far as I can tell there is no `Id` nested class. If that holds, none of these references compile, and the binding is unusable no matter what the layout contains. The same capitalised form appears in the corpus detail, topic detail and tiger group bindings, and probably in more binding classes I still need to check. So this is one repeated mistake, not a single typo.

The fix is to write `R.id` wherever `R.Id` appears. I could add an `Id` holder class that forwards to `R.id`, or use a static import so the qualifier disappears. Both would hide the mistake rather than correct it. They would also give the project a second, non-standard name for resource ids that other code might start using. Correcting the qualifier keeps these classes in the standard shape every other Android reference uses. It also lets the resource tooling see exactly which ids the bindings depend on.

Everything else in the method stays as it is. The lookups keep their order, so the error still names the earliest missing view. In the review product detail binding, the cast of `rootView` to `BaseFrameLayout` stays between the refresh_layout lookup and the tab_layout lookup. A root of the wrong type therefore still fails with a ClassCastException only after those nine lookups pass, as the comment says. In the tiger group binding, each lookup casts explicitly to its Dn type, and I leave those casts alone. The only edit there is the qualifier. I also need to confirm that each id name used actually exists in the corresponding layout's `R.id`. A wrong name such as a misspelled `iv_back_white` would surface now that the references resolve.

Beyond the four classes I know about, I should search the whole project for `R.Id.` and correct every occurrence in one pass. Otherwise the build just fails on the next file. Any other code that copied the capitalised form, such as adapters or activities referencing ids directly, needs the same treatment. Nothing else should depend on `R.Id` existing.

For tests, a successful compile is the main guard. Beyond that, I would inflate each affected layout and call `bind`, asserting that every field is non-null and points to the view with the matching id. For the error path, I would remove or rename one view in a test layout and check that the exception names that view's resource name. If several views are missing, it should name only the earliest in lookup order. For the review product detail binding, I would also check that a root which is not a `BaseFrameLayout` still gives a ClassCastException rather than a missing-view error.